The enrollment request mapping in MultiplexFunction2 lives in a catch-all dispatcher. The branch that wraps each utterance's ByteString in a StatusMessage2 and puts it in a single-item RequestMessage is only reachable through kind 10, and only the enrollment builder uses it. That makes the enrollment flow hard to follow and change. I want the mapping to live next to its one caller, with the same behaviour.

Today kind 10 of MultiplexFunction2 casts its input to ByteString and builds a StatusMessage2 with count 2 and value set to the bytes. A null input throws at the getClass call. It then adds that status as the only item of a fresh RequestMessage and yields the built request. As far as I can tell, the only construction with kind 10 is in EnrollmentRequestBuilder, where each of speakerEnrollment.utterances is mapped through it. The follow-up step there is another shared kind-dispatched class, CaseFunction4 with kind 20. Keeping enrollment logic spread over switch arms hides what the request actually contains. I'm moving the body into an inline lambda at the call site and deleting case 10 from the switch. I'm also inlining the follow-up as an anonymous Function that sets dataB and bit 2 on the root builder when the Optional is present, and then builds it.

Once case 10 is gone, a kind of 10 falls into the default branch, which expects an ImmutableListBuilder2. The class comment has to say that 10 no longer has its own arm. I should still check that nothing else creates MultiplexFunction2 with kind 10. The comment tying count 2 to the value's type must move with the code. A test should pin down that each utterance becomes one RequestMessage with exactly one StatusMessage2 whose count is 2 and whose value equals the bytes. It should also check that a null utterance still throws.